The voice-note playback in the Bwb page tracks its state through fields whose names describe something else. A playing flag is called isRecording, and the playback position is stored in volumeLevel. Other Bwb fields and the record touch listener have the same problem. This makes the play toggle, its progress updates and its completion handling hard to follow and easy to break. I want names that say what each field holds, with no change in behaviour.

The play toggle listener checks page.isRecording to decide whether to start a MediaPlayer or to stop it. It sets isRecording to true while playback runs. On stop it resets page.volumeLevel to 0 and pushes that into playProgress. PlaybackProgressRunnable writes the current position in seconds into volumeLevel, and PlaybackCompletionListener resets the same two fields. So isRecording really means "is playing", and volumeLevel really means "seconds played". BuyB already uses isPlaying for this, so I'll rename to isPlaying and playSeconds in Bwb. I'll give BuyB's pendingCount the same playSeconds name so the two pages read alike.

While I'm in Bwb I'll also rename recordSecondsExact, lightIndex and remark to amplitude, recordState and soundFile. RecordTaskHolder becomes RecordTouchListener. Every reader of these fields has to move with them, including the validation that checks remark. This is a pure rename, so the logic must not change. The compiler will catch any reference I miss. A manual check should confirm that play, tap-to-stop and natural completion still swap the yuyin3/yuyin4 icons and reset the progress bar to 0.